The request-type-21 prompt query in the report servlets does not check that the user may run the application, and it does not narrow rows by the user's secure-by restrictions. Prompt-page summaries should only appear for permitted users and should respect those restrictions.

When attr.requestType is 21, displayPrompt builds a fresh sqlstmt_d with getInitSql2 and runs changeForPrompt on it. It then queries with details off and showTotal[1] on, and stores the records in the session. Nothing consults appSec, and sqlstmt_d never goes through CheckSecureBy. The main report run probably applies both, so the prompt summary can show rows the report itself would withhold.

I will require appSec(request, _library, _appName) to equal "OK" before entering the block. When it fails, the session key stays null, as it was just reset, and no query runs. I will also call CheckSecureBy(request, sqlstmt_d, attr) right after changeForPrompt, so the restriction is applied before setSystemValues. Putting it after changeForPrompt keeps the prompt changes from overwriting it. The same pattern repeats across many report servlets, so each one needs the same edit. A test should show that a denied user gets no session records, and that a restricted user's prompt totals cover only permitted rows.